On the buyer's home screen, the two featured "car buying" tiles show a car name and picture but do nothing useful when tapped. Tapping either tile should open the detail page for that specific car source, with the same slide-in transition the other screens use. Separately, when a news item from the home list is opened, the info page cannot tell that it was reached from the home list. It should receive that context so it can behave accordingly. Buyers expect the featured cars to be tappable, so the tiles matter.

Today the fragment registers click listeners on headline, the list, carShow_One and carShow_TwoBuy. carShow_TwoBuy is an odd inner element rather than the second tile's container, so the two tiles are not wired symmetrically. In onClick, the switch handles index_More, but no case exists for either tile, so a tap on a tile falls through and nothing opens. When the index data loads, the code reads the titles and images for getCarBuyIng().get(0) and get(1) and then discards those entries. The car source IDs are never kept anywhere.

I'll register the listener on carShow_Two instead. When the data loads, I'll store each entry's getID() as the tag on its tile. Both tile IDs can then share one case in onClick, which reads v.getTag() and starts CarYuanInfoActivity with it as the "carSourID" extra, then applies the slide_left_in and slide_left_out animation. Using tags avoids keeping two extra fields in sync with the data. It also means a single handler serves both tiles.

If a tile is tapped before the data arrives, the tag is null. The extra is then null too, so the detail screen probably needs a look at how it copes with that. For the news list, I'll add an "Indexs" extra of "1" next to "INDEX". IndexInfoActivity presumably reads it, and I should confirm that.

A test should wait for the tile names to fill from GetIndex. It should then tap each tile and assert that the started intent targets CarYuanInfoActivity and carries that tile's car ID.